The station-name loading refers to support-library loader types and methods by unclear one-letter names (a class `d` in `android.support.v4.a`, a method `h()`). It should use the support library's real loader API so it builds against the library and can be read and maintained.

Right now `createCursorLoader` builds a `d` over `PendelbusContract.StationsTable.contentUri` with `StationColumns.PROJECTION`. `load` calls `h()` on it synchronously and wraps any non-null cursor in `StationNames`. From how it is used, `d` is probably the support `CursorLoader` and `h()` is probably its synchronous `loadInBackground`. Nothing declares those names, so I will refer to `android.support.v4.content.CursorLoader` and `loadInBackground()` directly.

I keep `CursorLoader` as the return type of `createCursorLoader` rather than widening it to `Loader<Cursor>`, because `load` needs `loadInBackground()`. The existing null check stays, since that call can return null. `load` runs the query on the calling thread, so callers probably still need a check that they stay off the main thread. The same names appear in `ResultSet`, `ConnectionMetadata` and `NoServicePeriods`, so those need the same rename. A test should pin down that `load` returns names from the provider and returns null when no cursor comes back.